Several things go wrong on the ad-hoc call cycle screen. Toggling stores or running a new search while a save is in progress can change which stores get saved. Blocked characters are not removed from the search text; the same fault exists in the new call cycle screen search. A failed search request leaves the loading indicator spinning. Each search adds another row divider, so the lines get thicker. A save that finishes after the screen has closed can crash the app. Saves should cover exactly the stores selected at the moment Save is tapped, and all of these faults should be fixed.

The save button passes `selectedCallPlanners` itself to `AsyncSave`, and the comment says so. The task holds the fragment's live list. Any toggle made while it runs changes the set being saved. A new result list also calls `selectedCallPlanners.clear()`, which could empty it mid-save or break iteration. Giving the task its own `ArrayList` copy at tap time freezes the selection. Blocking the UI during the save would also work, but the copy is smaller and needs no change to the adapter.

The search cleanup calls `replaceAll(blockCharacterSet, "")`. That treats the whole string as one regex, so it only matches that exact run of characters in that order, and maybe not even then if it holds regex metacharacters. Wrapping it in brackets makes it a character class, so each blocked character is stripped wherever it appears. The new call cycle screen has the same fault with `"'^~\""`: there the `^` is an anchor in the middle of the pattern, so it probably never matches. As `['^~\"]` the `^` is not first in the class and is literal. I still need to check the value of `blockCharacterSet`. A `]`, a `\`, or a leading `^` in it would break or change the class.

The three smaller faults are simple. `onFailure` shows a toast but never calls `hideLoading()`, so the spinner stays up. I should confirm that `onResponse` hides it on every path. The method that shows results calls `addItemDecoration` every time it runs with a non-empty list. A guard on `getItemDecorationCount() == 0` keeps one divider and leaves the layout manager setup alone. `onPostExecute` reads `mFrag.get()` and uses it without a check, so it crashes if the fragment is gone. Adding `frag != null` to the `rowId > 0` condition skips re-enabling the button and the back navigation. Both are pointless once the screen is gone.

Tests should check these points. Toggling after Save must not change the list the task holds. A query containing each blocked character comes back without them, on both screens. The loading indicator is hidden after a network failure. Repeated searches leave exactly one item decoration. A save that finishes after the fragment is released does not crash.